The search result row for a live room in the people search highlights the matched keyword in the room title, but it takes the highlight colour from the user-type checker. The colour should come from the same experiment-driven source that other screens use, so the search result highlight stays consistent with the rest of the app.

Right now PersonSearchLiveView sets the cover image at 158x90dp and builds the display title through LiveRoomViewBinder. It then passes the title, the keyword and UserTypeChecker.getInstance().getHighlightColor() to SpannableUtils.highlightKeyword. That colour call is the only use of UserTypeChecker in the file. The highlight colour looks like it is now owned by ExperimentUtils, which exposes the same getInstance().getHighlightColor() shape. So I swap the import and that one call, and I keep everything else in the view as it is: cover sizing, status icons and the title lookup. I am not adding a local fallback colour here. Keeping the colour decision in one shared place is the whole point, and a fallback would split it again.

I still need to check that ExperimentUtils.getHighlightColor returns the same type that highlightKeyword expects. Other views that still import UserTypeChecker for this colour should probably move too. A test should check that the keyword span in the title uses the colour ExperimentUtils reports, including when the keyword is empty or does not occur in the title.